A single Redis service instance is shared across threads in practice. It hands out one lazily created Jedis connection that every command, transaction and pipeline then uses. Jedis is not thread-safe, so when several threads call set/get on the same service concurrently, the connection can be created twice and the protocol stream can interleave. The result is corrupted replies or exceptions. The service should be safe to use from many threads at once, so that each call sees its own correct reply, without callers having to add their own locking.

Right now AbstractRedisServiceImpl keeps one `jedis` field. `getJedis()` fills it lazily from `connectionFactory.getConnection()` behind a plain null check, and `executeCommand` applies the operation to that shared connection. `multi`/`exec`/`discard` store a `transaction` field, `pipeline`/`sync` store a `pipeline` field, and `ping` and `close` touch `jedis`. Nothing guards any of this. Two threads can both see `jedis == null` and open two connections, one of which leaks. Worse, two commands can write to and read from the same socket at the same time, so one thread can get another's reply.

I could switch to a pool, with a connection per call or a thread-local Jedis. But the class is built around one shared connection, and transactions and pipelines live in instance fields tied to it. Reworking that changes semantics well beyond this fix. The least invasive option is to make every method that touches `jedis`, `transaction` or `pipeline` `synchronized` on the instance. That covers `getJedis`, `executeCommand`, `multi`, `exec`, `discard`, `pipeline`, `sync`, `ping` and `close`. Java monitors are reentrant, so `executeCommand` calling `getJedis` while holding the lock is fine. I'll also update the comment in `getJedis` to say why the lock exists.

Limits I'm accepting: the lock only lasts for each call. A `multi()` from one thread followed by commands from another still shares the same `transaction`. Callers who want a transaction or pipeline kept to themselves across several calls still need to coordinate. Throughput is serialized, which matches the single-connection design anyway. I should check whether subclasses use `jedis` or these fields outside the synchronized methods. Any such spots need the same treatment or they stay unguarded.

The test should run several threads against one service, each writing and reading its own key in a loop, say 8 threads with 200 iterations each. Every `get` must return the value that thread just `set`. Waiting on each Future with a timeout makes assertion failures and exceptions surface and keeps the test from hanging.